The group type called SecurityGroup and the context type called MainContext are being renamed to Category3 and Project across the code base. QueryFilter still declares its fields, constructor parameter and getContext return type with the old names. It needs to use the new names so it compiles and matches its callers.

QueryFilter stores the group it filters against in a final field named context and keeps a separate catalog field, which the constructor fills from context.getProject(). getContext hands the group back. These declarations use SecurityGroup and MainContext, but callers now work with Category3 and Project. For example, ScopedExporter's createState passes a Category3 into new QueryFilter. So the types have to follow the rename. The getProject call stays as it is, because the renamed group class still exposes it, as ToggleBase's constructor also shows.

This is a pure rename. Behaviour stays the same: the field names, maxSize, maxDepth and the rest of the class are untouched. I'll keep the field names context and catalog rather than rename them too, to keep the change small. Any other uses of the old type names elsewhere in this class still need a look. A full compile of the project is the real check. Beyond that, a test only needs to confirm that getContext returns the group passed to the constructor.